My Cover's pager and tab strip in CoverAndExtrasFragment are never set up, so the screen shows no cover details and no Cover/Extras tabs. The cover page should appear, along with an Extras page for members with private cover, and each tab should be labelled.

Today CoverAndExtrasFragment inflates a binding that has mPager and mTabLayout, but it only wires the action button and its observers. It gives the pager no adapter and does not link the tabs to the pager. So nothing fills the pages. I'll give mPager a FragmentStateAdapter that holds CoverAndExtrasFragment2 at TabScreen.Cover.screenIndex and ExtrasFragment otherwise. Its item count is 2 only when isPrivateCover is true. I'll then link the two with TabLayoutMediator, labelling each tab by comparing its position with the Cover index rather than assuming a fixed order. I'll also add CoverTabListener so a reselected tab reaches the view model, which is what the new coverTabReselected and benefitTabReselected LiveData are for.

The child page must share its parent's view model, so CoverAndExtrasFragment2 gets its view model through requireParentFragment(). The item count probably needs a look if isPrivateCover changes after the adapter is set. A Robolectric test should open the cover deep link against a local feed, find the single child page, and check that the detail rows are shown.